The places on the field have demons, but nothing lets the player fight them, and the battle screen has nothing behind it. Pressing confirm with a place's demons in view should fade into an arena. There the player strikes the demon in front, uses the anger skill, uses the element skill or drinks a restoring item, while the demons hit back on a timer. Beaten demons give experience, fighting spirit and anger, and can lead to a level-up. Losing all life costs one of the lives, and losing the last one ends the game. Winning clears the place's demons. Saving must be refused while a battle is in progress.

Today the field update pans the view with the arrow keys. Confirm opens the speaker's text when the speaker's box, held in map.speaker, overlaps the view, and the right soft key opens the menu with battleActive cleared. Nothing leads to screen 8, and the update loop has no case for it. The menu's save case calls save() no matter where the player came from. The quit-to-title branch of case 44 clears map, resets the view to 0,0 and sets screen 5 inline.

The demon data has to sit somewhere the field can test it, so each place row gains the demons' position, their count, each demon's life, its blow and its experience. I read those straight from map.row, which replaces map.speaker in the field update. Both overlap tests then go through one small helper against the view. The demons use a fixed 32x64 box. Confirm on the speaker still wins; the demon check only runs when map.demons is above zero.

To enter and leave the arena I reuse the fade: nextScreen plus fadeLevel 0 and screen 41, the same way other transitions go. I don't give the battle its own transition. The arena is drawn with the view at 0,0, so I store the field's view position in fieldX and fieldY and put it back on exit. The arena is a separate World built from the place, and its second layer is rebuilt each time a demon falls. That keeps the field's world untouched unless the battle is won. On a win, map.demons goes to 0 and the demons' entry layer is emptied so they stop drawing. The current demon's life lives in demonHp and resets from row[11] for the next one.

Several edge cases need care. A demon's death may fill the fighting spirit past Hero.limit of the next level. Then hero.state goes to 2 and waits for confirm, and state 3 steps one frame a tick through hero.labels. Only after the animation does the level rise. If that was the last demon, the battle ends there instead of at the strike. Experience can fill more than one level at once, so I loop, but the level counter stops at 99. The skills refuse with alerts 21, 22 and 23 when anger is short or no element weapon is held. Key 7 gives alert 24 when the bag has no item 19 or 20. The counter-blow every 15 ticks must not land while levelling up or after the screen has already changed away from 8. Life at or below 0 spends a life and refills it, or quits to the title when none are left. That quit reuses the case 44 code, pulled out into one method. Opening the menu from battle sets battleActive true, and the save branch turns that into a refusal.

Other pieces have to change too. World needs the extended rows and an arena builder. Hero's labels array needs real frames. ItemList needs add and remove, since item counts reaching 0 drop the item. An existing field test probably pressed confirm with the demons in view, so it should move the view elsewhere first.

Tests should pin down several things. Confirm near the demons fades to screen 8 with the demon count from the row. Blows lower demonHp and the last blow returns to the field at the saved view with map.demons at 0. The timed counter-blow, losing a life, and game over with none left each need a check. Experience rolling into the next level should stop at 99. The skill costs and their refusal messages, and item use with savedLife and removal of the emptied stack, need checks as well.